The ExoPlayer adapter has several playback bugs. Giving `setMediaStream` the same stream again often reloads it anyway, because the check only counts as "unchanged" when the stored URLs already happen to be sorted. Each distinct URL is logged to analytics as the video source, one after another, so the reported source ends up being the last URL rather than the one actually playing. A non-zero start position is not honoured. Releasing the media session leaves its connector attached to the player. The deprecated loading callback is forwarded to listeners as the wrong event. All of these should behave correctly.

Today `setMediaStream` compares `mediaSources` as stored against `stream.urls.distinct()` after sorting. `mediaSources` is saved as `stream.urls.distinct()` in the stream's own order, never sorted. So the early `return false` only fires when that order happens to be sorted already. Otherwise an identical stream tears down and restarts playback. I could store the list sorted, but `currentSourceIndex` walks `mediaSources` in order, and playback should begin with the stream's first URL. So I keep the stored order and sort both sides only for the comparison. Duplicates are already removed on both sides by `distinct()`, because the stored list was built that way.

The analytics loop sets `videoSourceUrl` to every distinct URL and calls `log` each time. Each `log` call disposes the previous subscription, so only the last URL is really reported, and that is usually not the one being played. I report only the first distinct URL, because `currentSourceIndex` is reset to 0 and that is what plays. With `firstOrNull()`, an empty URL list logs nothing. Before this, the loop simply ran zero times, so that behaviour stays the same.

In `prepareMediaForPlaying`, the seek runs before `setMediaSource(source, true)`. Passing `true` resets the position, which throws away the seek, so any `startPosition > 0` is lost. Setting the source first and then seeking keeps the requested position. The zero case is unchanged.

`releaseMediaSession` deactivates and releases the session but leaves `mediaSessionConnector` pointing at the player. Player events can probably still reach a released session. I detach it with `setPlayer(null)` and clear the field before releasing the session. Anything that later recreates the session needs a look to make sure it builds a new connector instead of expecting the old one.

`onLoadingChanged` currently calls `onIsLoadingChanged` on listeners. If the adapter also forwards `onIsLoadingChanged`, listeners probably get that event twice and the deprecated one never. It should forward the matching callback.

Tests should check four things. `setMediaStream` returns false for the same URLs in a different order or with duplicates. Analytics are logged once, with the first URL. A positive start position survives preparation. The connector's player is cleared on release.